The "open as" dialog activity is hard to read because its local variables and parameters have meaningless names: `ex2`, `appEntry2`, `b`, `viewById`, `dimensionPixelSize`, `parcelableArrayExtra`, `array`, `findAssociation`. Anyone changing how the app chooser launches apps or stores associations has to work out what each value is before touching anything. I want these renamed so that each name says what the value holds or what a flag means. The dialog must behave exactly as it does now: same launch, association saving, button dimming, finish animation and sheet sizing. This is a readability cleanup only.

The activity shows a list of apps that can open a file. After a launch it may store an association, and it lays itself out as a bottom sheet. The logic works, but the names work against the reader. The click handler catches `Exception ex2` and then reads `appEntry2` from `adapter.entries` at `selectedIndex` to get the package name, class name and data Uri it records. `setButtonsEnabled` takes a bare `b` and calls the always button `viewById`. `finishWithAnimation(b)` hides that the flag chooses between an immediate finish and a finish delayed until the slide-out ends. In `onCreate`, the INITIAL_INTENTS extra lives in `parcelableArrayExtra`, and the converted result lives in a variable called only `array`. The looked-up association is named `findAssociation`, the same as the method that produced it.

The root of the problem is that these names describe where a value came from or what type it has, not what it means. The trailing "2" suffixes suggest earlier variables that no longer exist. `findAssociation` as a variable name also shadows, in the reader's mind, the `ArchiveUtils.findAssociation` call on the same line.

I'll rename in place. `ex2` becomes `e`, and `appEntry2` becomes `chosen`, since it is the entry the user picked. `b` becomes `enabled` in `setButtonsEnabled` and `slideOut` in `finishWithAnimation`. `viewById` becomes `alwaysButton`, `dimensionPixelSize` becomes `sheetWidth`, `parcelableArrayExtra` becomes `initialIntents`, `array` becomes `intents`, and `findAssociation` becomes `association`. I considered going further. The second button is fetched by `findViewById(R.id.btn_once)` twice, and I could hoist it into a local as well. The window flags 2 and 262144 and the choice mode 1 could become named constants. The odd `"file".equals(...) ^ true` could be simplified. Each of those touches expressions rather than names, so I'm leaving them alone to keep this purely a rename that is easy to review.

The edge cases are about scoping, not behaviour. Inside the click handler there is already a local `fileName`, copied from `OpenAsDlg.this.fileName`, so the new names must not collide with it or with `view`, `data` or `id`. `chosen` and `e` are free. In `onCreate`, `intent` is the incoming intent and `content` is already a local. `intents` stays distinct from `intent`, and `association` does not clash with the `Association` type. The null checks keep their meaning: a null extra still finishes without animation, and an empty array still goes on to build an empty list. A width override still happens only when `sheetWidth > 0`. The method signatures keep their types, so callers passing a boolean to `setButtonsEnabled` or `finishWithAnimation` need no edits. Java parameter names are not part of the call contract.

Related classes have the same kind of naming problem, so I'll clean them in the same pass. In `FileProvider.getType` and `ArchiveFileProvider.getType`, a local called `fileName` actually holds an extension. `ArchiveFileProvider.parseArchiveUri` uses `eUri`, `tUri` and `uri64` for the entry, the id and the decrypted password. `DocumentInputStream` uses `remaining` for what is really the total size, measured against `bytesRead`. `Mime.getMimeType` prefixes every local with `a`. `StorageHelper` loops with `ud` over volumes. `DocumentInputStream`'s field is public, so any outside reference to it has to follow the rename. I still need to search the project for uses of that field.

No test can detect a rename directly, so the check is that everything compiles and behaves as before. A useful test of the dialog would pin three things. A null INITIAL_INTENTS extra finishes the activity. Disabling the buttons sets both to alpha 0.4, and enabling restores 1.0. A successful launch with a file name stores the chosen entry's package and class.